Several local variable names across the app no longer describe what they hold. In this class, `yourDir` holds a single icon file, not a directory. Elsewhere, names refer to slides, WhatsApp or are misspelled. I want these locals renamed to say what they contain, so readers stop being misled. Behaviour must stay exactly the same.

In the splash activity, the loop that checks each promoted app's icon builds a `File` from the files directory and `icon_name.get(i)`, then opens it with a `FileInputStream`. The variable is called `yourDir`, though it is a file path to one icon. The adapter that binds the more-apps list does the same thing with `iconName.get(moreApps.get(position))`, and again calls the result `yourDir`. I'll rename both to `iconFile`. That is a purely local rename: the declaration, the assignment inside the inner try and the stream constructor. The `IndexOutOfBoundsException` early return, the decode-and-close sequence and the Glide load all stay as they are.

The same cleanup runs through the other classes, done in the same pass. `imgBitap` becomes `imgBitmap`, and `shareWhatsappIntent` becomes `shareIntent` because the chooser is generic. `decodedpimg` becomes `bitmap`, and `uri2`/`goToMarket2` drop their suffixes. The database helper's `mSlides` lists get names matching their columns. No test can pin down a rename beyond compiling and the existing behaviour holding. I'll still build and open the splash and more-apps screens to confirm the icons load.